Code across the product list and toolbar screens still casts the screen width from ScreenUtils.width() to int, and casts the result of NumberUtils.asLong to long, before using them. These casts add nothing if the values already have those types. They clutter layout and price code, and they can hide a real type mismatch if a helper's return type changes later. Please remove these redundant conversions wherever they appear, with no change in behaviour: full-width items, carousels, banners and toolbar title caps should still size exactly as they do now, and the future price should still get the same alternative-currency text.

In the product list adapter, every full-width case writes (int) ScreenUtils.width() into a layout width. That covers the item view layout params, the computed width for full-width items (where height stays -1, which is MATCH_PARENT), the suggestion carousel root and the banner item view. The prewarning price path also passes (long) NumberUtils.asLong(futurePriceBO.getPrice(), 0L) to formatManager.setAlternativeCurrencyText. The activities and the product detail controller use the same int cast when they subtract the toolbar text offset for setMaxWidth.

These casts are only dead weight if ScreenUtils.width() already returns int, or is being made to, and if asLong returns long. I still need to check both signatures before I touch the callers. If width() turned out to return a float or double, dropping the cast would stop compiling, and silently changing it to round would alter pixel widths. The compiler will catch a mismatch at every call site, so a clean build is a good guard. I also want to check that asLong returns a primitive and not a boxed Long. If it returned Long, dropping the cast would give auto-unboxing. The 0L default suggests a value always comes back, but that needs confirming.

I could leave the casts and silence the lint warning, but that keeps the noise and keeps hiding the real type. Changing callers in one sweep keeps every use of width() consistent. The callers include the adapter, UserGalleryActivity, LookbookActivity, SocialGalleryActivity, ProductListActivity (which uses the fully qualified ScreenUtils) and BaseProductDetailActivityController. Other call sites probably exist elsewhere, so I'll search the project for every cast on width() and asLong rather than trust these few. The arithmetic width() minus dpToPx(TOOLBAR_TEXT_OFFSET) stays int either way, since the old cast applied only to width() before the subtraction.

Behaviour should be identical, so the main check is that the project compiles. A test should then pin that full-width list items, the suggestion carousel and the banner get a layout width equal to ScreenUtils.width(). It should also check that toolbar titles get a max width of screen width minus the converted offset. Finally, it should check that setAlternativeCurrencyText receives the parsed price, or 0 when the price is not a valid long.